In the sign-in view model, the methods that show and hide the current item's progress bar carry misleading names. The one that shows the spinner is called a reset, and the one that hides it is called a submit. Callers read wrongly because of this, and the pairing of loading states is easy to get wrong. The names should say what the methods actually do.

In BaseSignInViewModel, resetCurrentItem looks up the item view model for signInModel's type and calls showProgressBar. submitCurrentItem does the same lookup and calls hideProgressBar. Neither resets nor submits anything. Readers of the fragments' showLoading and hideLoading overrides, and of the claim check in SignInGiftViewModel, have to open the base class to learn that these are a spinner show/hide pair. The "TYPE_CODE" branch also calls the show method before disabling the button, and the word "reset" there suggests clearing input, which it does not do.

I am renaming them to showCurrentItemProgress and hideCurrentItemProgress and leaving the bodies alone, so behaviour stays the same. Adding new methods next to the old ones would only keep the confusing names around. Every caller has to change with it: both sign-in fragments' showLoading and hideLoading, the code-page branch, and the gift view model's claim check, including its comment that each show is matched by a hide in every callback outcome. I should still search the project for any other callers. A test should check that showLoading shows the active item's progress bar and hideLoading hides it.